The utility layer carries thin wrappers that only forward to the standard library: an equality helper over Objects.equals and a collection-size helper. They add indirection and obscure intent at call sites. Call sites should use plain standard-library calls directly, with unchanged behaviour.

In ScanService, the scan filter list is presized with CollectionUtils.sizeOrDefault(Vendors.all). From its name it probably falls back to some default when the collection is null. The loop right after it iterates Vendors.all directly, so a null Vendors.all would fail there anyway. Calling Vendors.all.size() is therefore no less tolerant than what the method already does. The value is only an ArrayList capacity hint, so the resulting filters are the same either way. Once that call is gone, the CollectionUtils import is unused.

The same cleanup covers AppUtils.areEqual, which just forwards to Objects.equals. BootReceiver can call action.equals directly because it already maps a null action to "". I still need to check every other caller of areEqual and sizeOrDefault before deleting them. That includes any caller that might actually pass null, where I would use Objects.equals rather than a bare equals. The tests should pin down the unchanged behaviour. BootReceiver should react to BOOT_COMPLETED and MY_PACKAGE_REPLACED and ignore null or other actions. The scanner should still get one filter per vendor.